When the phone itself is the renderer, playback that reaches the end of a track and then the end of the playlist can leave the play state wrong. The local player's own end of track should show as stopped, not be reloaded from the renderer as if playing. The myDevicePlaysTheItemOnThePhone test should also stay stable, because the media players are created on another thread.

In MusicPlayerActivity, the "end of playlist" case (99) shows a toast and dismisses the dialog. If mTransportState is "FORCED_STOP", it assumes Next or Previous found nothing and that the renderer kept its current track, so it re-reads the status with getCyberRemoteStatus and calls updatePlayState. That assumption breaks on the local device. There the local clock's own end of track also leads to FORCED_STOP and zeroes mDuration. Restoring the renderer status in that case is wrong. I will add a check that mDuration != 0 to the condition, so only a real "renderer keeps its track" case restores the status. Tracking a separate flag would also work, but the zeroed duration already marks this case.

In the test, the ShadowMediaPlayer create listener adds shadows to a plain ArrayList. Players are created on the renderer's thread while the test thread reads the list, and a plain ArrayList is not safe to share that way. I will switch it to a CopyOnWriteArrayList and comment why. The test should check that the phone plays the item and that the player the test sees is the one that was created.